The enum value for download playback is named `Downloading`, while its sibling is `Streaming`. The download case should be called `Download`, so that the name reads consistently wherever the playback purpose is checked. Behaviour must not change: SSAI and DASH-override decisions for downloads stay as they are.

Two switches in PlaybackUrlsInformation branch on a playback purpose enum. One picks `mIsSSAIEnabledForStreaming` or `mIsSSAIEnabledForDownloads` for `isSSAIEnabled`. The other sets `shouldOverrideToDash` from `mAVODServiceConfig`'s streaming or download override flag. The download branch matches on `Downloading`. The enum constant is being renamed to `Download`, so once it is renamed these case labels will no longer compile and have to follow. I change only the labels. Each branch body keeps reading the same field, so every purpose still resolves to the same flags.

The enum declaration itself and any other switches, comparisons or serialized forms that use the old name still need a look across the project. This matters most if the name is ever written out or parsed from a string, for example through valueOf. A test should pin down that a download request still picks the download SSAI flag and `mIsDashDownloadOverrideEnabled`. It should also check that streaming is unaffected and that the default branch still handles any other value.